When a premium calculation request fails, the error handler can crash when the exception has no message. It also shows nothing when an HTTP error body cannot be read or parsed. Either way the user gets no useful feedback. Every failure should end in a toast, and the handler itself must never crash.

The error callback in CalculatePremiumPresenter hides the dialog, then calls e.getMessage().toLowerCase() to check for "no address". Many exceptions carry a null message, and then that check throws a NullPointerException inside the error handler. The second check goes through ErrorMessages.containsMessage. That helper probably handles null already, but it still needs a look. I'll guard the first check with a null test so a null message just falls through to the HttpException and IOException handling below. I'd rather do that than route it through the helper, which keeps the change small.

In the HttpException branch, any exception from reading the error body is caught and only printed. A missing body, a parse failure, or empty results all leave the user with no message at all. I'll add a generic "Something went wrong" toast in that catch, and update the comment to match. Tests should pin down three things. An exception with a null message must not crash the handler. An HttpException whose body can't be parsed must show the generic toast. A "no address" message must still show "Network Unavailable".